The verb list shows a blank entry: one row in the rows 653 to 1000 table has only non-breaking spaces after its number. It still has six cells, so it is added and appears as an empty item. Rows with no verb should be left out so the list holds only real verbs.

Right now the loop over the third table checks that each row has enough cells, fills a verb from the columns, appends it to `verbs`, and calls `adapter.notifyDataSetChanged()`. The blank row passes the cell count check because it has six cells, so it gets a number but empty forms and shows up as an empty list item. Its text should come back empty from `text()`, but I need to confirm that Jsoup's whitespace handling turns non-breaking-space entities into an empty string. If it does not, an `isEmpty` check on `baseForm` will miss the row.

I skip based on content, not on the known row number or on cell count. Any row whose `baseForm` is empty is dropped with `continue` before the append and the notification, so blank rows anywhere in this table are handled. A row with a real base form but some blank later cells is still kept. The comments need new counts: 347 notifications for this table. The three-table total in the updated comment should be 999, since only this table drops a row and 347 plus the other tables' 652 is 999. A test should confirm the list has no entry with an empty base form and holds 999 verbs.